RefreshIconLambda, and many similar content lambdas, implement a project-local ComposableFunction2 and return a local Unit type. Compose calls content slots through the standard Kotlin function types, so these lambdas should implement those standard types to be accepted wherever composable content is expected.

RefreshIconLambda draws the filled Refresh icon at 36 dp in AppColors.retryIcon and is shared through a single INSTANCE. It implements ComposableFunction2 from app.functions and imports Unit from app.lang. Compose hands content to Icon, buttons and the like as kotlin.jvm.functions.Function2 returning kotlin.Unit, so a separate local interface and Unit class only get in the way at call sites. Sibling classes also import these look-alikes from app.core, app.compose.fn, common and functions, which shows the duplication is spread across packages. I am swapping the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and changing the implements clause. I am not adding adapters, because the Kotlin types already fit.

The invoke override and whatever it returns probably need a look so they match Function2's Object-based invoke and return Unit.INSTANCE from kotlin. The same swap applies to the other icon and list lambdas. Once nothing references the local ComposableFunction2 and Unit types, they can probably be deleted. A test should check that INSTANCE is a kotlin Function2 and that invoking it gives back kotlin.Unit.INSTANCE.